TaskRunner2 still relies on a set of hand-kept utility classes. It uses AppUtils to validate installed "my app" configs, and TextUtil.concat to build the base-plus-fragment string. These helpers are being retired in favour of shared, maintained ones across the project. TaskRunner2 should keep exactly the same behaviour, validating apps and producing the same joined string, without depending on the retired helpers.

Today TaskRunner2 calls AppUtils.isAppConfigValid in two places. The first is a loop over the "myapps" files, where the result is discarded. The second is a loop over mya, where invalid apps are deleted and logged. The fragment builder returns TextUtil.concat over a StringBuilder. That builder is presized to length + 1 + queryLength, which covers base, "#" and the encoded query, with a null query counted as the four characters of "null". The retirement of these helpers is happening in related files as well, so I'm redirecting these calls to the maintained equivalents: AppHelpers.isAppConfigValid and StringUtils.appendAll. I'd rather keep the call sites than inline the validation logic here. The other callers probably need the same redirect, and that still needs a look.

For the join, I keep the presized StringBuilder, call StringUtils.appendAll on it, and then call toString. I need to check that appendAll writes a null encodedQuery as "null", the way the old concat evidently did, and that it appends in argument order. A test should pin down that output for a normal query, an empty query and a null query. It should also confirm that invalid app files are still deleted while valid ones are kept.